The success and error callbacks passed to requestCertStatus in PushMessageRouter are typed as rx.b.b. Every other callback in the project is moving to RxJava's standard rx.functions.Action1 name. The router should use the same name so the codebase reads consistently and builds against the standard callback type.

In the cert-status path, PushMessageRouter gets CertStatusViewModel through ViewModelProviders.of on the FragmentActivity and calls requestCertStatus(context, viewName). It chains .b(...) and then .a(...) on the result, passing an anonymous rx.b.b to each. Those are the single-argument callbacks with call() overrides. The rest of the project is switching these to rx.functions.Action1, for example AgreementActivity, ChatMessagePresenter and classes like ErrorCallback and DbSuccessAction. If this file keeps the old type name, the callback types are inconsistent, and it probably stops compiling once the old name is gone.

The smallest change is to replace the type in both anonymous classes and leave the call() bodies, the Robust patchRedirect fields and the .b/.a chaining as they are. I could import Action1 instead of using the fully qualified name. The sibling anonymous classes use the qualified form, though, so I'll keep to that. A compile check, plus confirming that both callbacks on the cert-status request still fire, should be enough.